The face-down handling in the break-in image viewer, and in sibling screens such as the break-in alert and lockscreen settings, uses misleading names. The listener is called ShakeSensorListener, but it detects the phone being turned face down, not a shake. The boolean that arms it is called flipped, even though it becomes true when the phone is seen face up. The page-change callbacks also use vague parameter names. Please make the names say what the code actually does, so readers stop misreading the flip logic. Behaviour must not change.

Today this activity registers a SensorEventListener named ShakeSensorListener. The comment above it says it returns to the clock screen when the device is turned face down. The logic works like this. A z reading of 0 or more sets flipped to true. A reading of -8 or below fires only if face-down is enabled in AppPrefs and flipped is true. When it fires, it clears flipped and starts TCClockActivity6 with NEW_TASK and CLEAR_TASK. Nothing in it looks at shaking. The flag is really a record that the device was seen face up, which arms the trigger. So flipped reads backwards, and that invites a wrong fix.

I'm renaming the class to FaceDownSensorListener and the field to faceUp. I'm keeping the conditions, the -8 and 0 thresholds, and the AppPrefs check exactly as they are. I considered inverting the boolean so that "flipped" would be accurate. I rejected that because it would change every comparison and could break behaviour. A rename carries no risk. The field is public, so I should check for outside users. Other uses of ShakeSensorListener or flipped elsewhere probably need to change too. The same pattern is repeated in TCBreakInAlertActivity and TCLockscreenSettingsActivity, and I'll rename them the same way so the screens stay consistent.

In PageChangeListener, the parameters named pager, arg1 and arg2 become state, page, positionOffset and positionOffsetPixels, following ViewPager's contract. onPageSelected still stores the page in position and sets the title. There is no behavioural edge case here. If there is a test, it should confirm that a face-up reading followed by a reading of -8 or below, with the preference enabled, still launches the clock screen. It should also confirm that a face-down reading with no earlier face-up reading does nothing.